The fragment action-bar hooks, such as setupActionBar in the search screen, take an activity type with an unclear name, `android.support.v7.app.a`. They should accept any ordinary support `FragmentActivity` host, so fragments stay usable without that wrapper and the search bar keeps working.

Today SearchFragment overrides setupActionBar with a parameter of type `android.support.v7.app.a`. It calls super, inflates R.layout.ab_search through getActionBarHelper().setCustomView, and looks up the search edit text and the cancel and clear buttons. It then calls getActionBar() on that object to enable home-as-up. BaseFragment and ActionBarHelper are moving their hooks and helper methods to FragmentActivity, and the helper's attach is going away. Once that happens, this override no longer matches the base signature and setCustomView no longer accepts the old type, so the search fragment has to follow.

The smallest fix is to change the parameter to FragmentActivity, import it, and keep the body as it is. FragmentActivity's own getActionBar() takes the place of the wrapper's getActionBar(). Other overrides, such as those in PersonalInfoFragment and CopyrightFragment, change the same way; callers of these hooks probably need checking too. A test should confirm that the override is still invoked, that the custom view inflates, that findView returns the edit text and buttons with their listeners set, and that home-as-up ends up enabled.